In FtpClient, the two methods that gather a file list over HTTP cast the result of the typed toArray call to String[]. The cast is redundant and raises compiler or IDE warnings. It should go, with no change in behaviour.

Both methods build an ArrayList<String> from downloadFileListFromHttp. One uses a "client-" path and the other a "native/" path. Each then stores the list in this.files through files.toArray(new String[files.size()]) and wraps that in a (String[]) cast. The generic overload of toArray takes a String[] and already returns String[]. The cast adds no type safety and changes nothing at runtime. It only shows up as a redundant-cast warning.

The fix is to drop the cast in both places and leave the argument as new String[files.size()]. I could switch to a zero-length array as well, but that is a separate style choice and not needed here. The resulting array, and what downloadFileThreadHttp later reads from this.files, stay the same. No other code has to change. A test could check that this.files still holds the downloaded names in order, but compiling cleanly without the warning is the main thing to confirm.